In the near-leader map screen, the two methods that build a leader's map marker store the avatar view in a local variable called home_item_img. That name seems carried over from a home list item and does not match the view it holds, which is near_leader_img. The wanted outcome is local naming that matches the marker layout, so the code is easier to read, with no change to behaviour.

Both marker-building methods in NearLeaderActivity inflate layout_near_leander_item and look up R.id.near_leader_img. They cast it to SelectableRoundedImageView, set it oval, and give it a bitmap. One method uses the loadedImage passed in, the other uses leaderInfo.getLeader_avatar_bitmap(). The view then goes into a Marker through BitmapDescriptorFactory.fromView. The local variable in both methods is named home_item_img, which probably came from copying home-screen item code. Anyone reading this code could assume it touches a home list view when it only touches the marker avatar.

I plan to rename the local in both places to near_leader_img so it matches the resource id. This is purely a naming change. The calls to setOval(true), setImageBitmap, addMarker with the same title, anchor(0.5f, 0.5f) and draggable(true), and marKerList.add stay exactly as they are. The layout name layout_near_leander_item also looks misspelled. Renaming it would mean touching the resource file and its other references, so I am leaving it out of this change. The variable is local to each method, so nothing else needs to change. A test cannot tell the difference here. A clean compile and markers still showing the round avatar on the map are the checks that matter.